The sponsorship and Taboola adapters in the news detail screen still build on the older, screen-specific item models, whose view type is a wrapper object. The other screens now use the shared article item types. These adapters should work with the shared types, with view types, diffing and item matching behaving as they do now, so one model feeds every screen.

Today SponsorshipAdapter is a ListAdapter over NewDetailSponsorShipVO. It reads getItem(position).viewType.type in getItemViewType. SponsorshipDiffCallback compares viewType.type and then id to decide if two items are the same, and viewType.type and then full equality to decide if their contents match. The shared app.article.SponsorshipItem probably exposes viewType directly as an Int. Its fields keep the names id and viewType. So the smallest move is to import it under the old name NewDetailSponsorShipVO with an import alias. That leaves the class signature, the callback parameter types and the view holder code untouched. The only other edits are the places that unwrap .type. Renaming every reference would mean more churn for no change in behaviour. I do the same for TaboolaAdapter with app.article.TaboolaItem.

The SponsorshipViewType import stays. onCreateViewHolder probably still matches on its type values. That only works if the shared Int values line up with SponsorshipViewType and TaboolaViewType, so I still need to check it. The comments in the diff callback stay true: a type change still counts as a removal plus an insertion. Data equality on the shared item needs a look too. A test should pin down that getItemViewType returns the expected Int per item. It should also check that items with the same id but different types are not treated as the same item.